When a test screen returns a result whose extras carry no "AutoTestCase" name, both the automatic run and the single-test screen still act on it. Such results should be ignored, exactly like results that come back with no data at all, so no nameless entries end up recorded.

Today SingleTest only checks that data and its extras are non-null before reading "AutoTestCase" into lnTestName. It then records a result under whatever that returns, so an intent that has extras (for example only "AutoTestStep") but no case name produces a null-named row. In AutoTests the callback reads lnTestName, logs it and goes straight into the resultCode switch, so the same nameless result gets stored there. It probably also moves the run on to the next test. The missing name is the cause: a nameless result cannot be attributed to any case.

The fix is to treat a null case name the same as missing data. In SingleTest I extend the existing guard with a non-null check on the name. In AutoTests I return early right after logging. That is simpler than filtering further down. The test should send such an intent with resultCode 3 (Pass) to both activities. It should then check three things: no next activity is started, resultMaps[0] stays empty in each, and SingleTest.caseIndex stays empty.